SyncContinuation, which keeps EntrySyncer's locals across suspension, extends an opaque base class named r40 and also takes its completion as one. It should instead build on Kotlin's standard continuation base, as the other suspend state holders in the project do. That keeps the coroutine machinery consistent and readable.

Right now SyncContinuation extends r40 and its constructor takes an r40 completion, which it forwards to super before storing the EntrySyncer. What r40 is exactly is unclear. It plays the part of a continuation implementation, and ReindexEntriesContinuation, which also belongs to EntrySyncer, is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So are the other holders, whether they currently extend r40 or ContinuationBase. I want SyncContinuation to follow the same pattern. That means importing ContinuationImpl, extending it, and typing the completion parameter as ContinuationImpl. The fields target, items, payload and label stay as they are, and so does the super(completion) call.

I could widen the parameter to plain Continuation, but the related classes keep the narrower ContinuationImpl type, so I will match them. The call sites in EntrySyncer that build a SyncContinuation probably pass an r40 today. Those still need a look so they hand over something assignable to ContinuationImpl. A test should check that a suspended sync resumes at the right label and that the fields are preserved.